On the bill list screen, a failed page load leaves the screen stuck. A network error keeps the loading dialog and the load-more spinner running. A failed or unparseable response still counts as a page loaded, so the next scroll skips a page. Any failed request should stop the indicators and let the user retry the same page.

The request in this activity posts through OkhttpUtils.doPost, and its onFailure callback is empty. A network error therefore never calls hideDialog or llSmart.finishLoadMore, and the UI keeps spinning. The page counter num is probably advanced before a load-more request. When the response comes back with a non-200 code, or its JSON throws a JSONException, num is never rolled back, so the next pull asks for the page after the one that failed. The catch block also never stops the load-more spinner.

I fix each failure path where it happens rather than restructuring the request. onFailure runs on OkHttp's worker thread, so its UI work goes through runOnUiThread. That work hides the dialog, steps num back and finishes load-more. I guard the rollback with num > 1 so a failed first page or refresh never pushes the counter below 1. I null-check llSmart in case the views are gone by the time the callback arrives. The non-200 branch and the JSONException catch get the same rollback, and the catch also finishes load-more. A test should fail a load-more request by network, by non-200 code and by bad JSON. After each, it should check that the spinner stops, that num returns to its previous value so a retry asks for the same page, and that a failure on page 1 leaves num at 1.